The member injectors for several activities use field and parameter names that don't match what they hold. In the ChooseTagActivity injector, a RoomApi provider is called userService and a Hasher provider is called utils. The Hasher ends up in a field named lifecycleHelper2. FeedbackActivity and LivePlayActivity have the same kind of mismatch. Anyone reading or changing the injection code has to check types to work out what goes where, and it is easy to wire the wrong provider. The names should describe what each provider supplies and what each injected field holds. Behavior must not change.

Right now ChooseTagActivity_MembersInjector stores a Provider<RoomApi> as userService and a Provider<Hasher> as utils. In inject, it runs the base injector first. It then assigns userService's value to liveApi, tagService to tagApi, transformer to rxUtils, and utils to a field named lifecycleHelper2. The activity passes lifecycleHelper2 to ImageUtils3.loadBlurredMyCover. None of these names say what the objects are: a RoomApi is not a user service, and a Hasher is neither a generic utility nor a lifecycle helper. The code's own comment has to explain that "the Hasher provider fills lifecycleHelper2", which is a sign the names are misleading.

I'll rename userService to roomService and utils to hasherProvider throughout the injector: the field, the constructor parameters, the assertions, and the static create factory. The activity field becomes hasher, and the loadBlurredMyCover call gets updated to match. I'm keeping the order of the constructor and create parameters unchanged. Reordering them would break any component code that calls create positionally, while renaming a parameter doesn't affect callers. The base-injector-first order and the assert-based null checks also stay as they are. I also thought about renaming liveApi and rxUtils in the activity. I'm leaving those alone for now because they aren't actively misleading, and renaming more fields would widen the change.

The same cleanup applies elsewhere. In LivePlayActivity's injector, utils becomes hasherProvider, and roomIdHolder becomes networkAnchorId, because the preference holds the anchor's user id, not a room id. In FeedbackActivity, userService and requestParams become imApi and rxTransformers. Its onCreate comment and initData chain need updating too. Any other code that reads lifecycleHelper2, roomIdHolder, userService or requestParams on these activities will stop compiling, so I still need to search the project for those names.

There is no behavior to test beyond wiring. A test should check that after injection, ChooseTagActivity.hasher is the instance the Hasher provider returned and liveApi is the one from the RoomApi provider. It should also check that the base injector still runs before the subclass fields are set.